The log-sending continuation is out of step with the security facade: it still reads the remote log settings and sends logs through older entry points, and it insists on a session id that callers may not have. It should follow the facade's current API and accept a missing session id.

Right now `SendLogsContinuation` copies `logs` and asks `apiCore.remoteConfigRepository.logSettings()` which log kinds are switched off. For example, "root_check_logs" removes one "ROOT_SIG" entry. It builds the requests and hands them to `opaqueObjectService.sendLogs`. The facade now exposes the disabled-log list as `remoteConfigRepo.getDisabledLogs()`, which `DisclosureProcessingLambda` also uses. It sends request lists through `sendPayloads`. Event keys and names are now nullable across the flow. I will point this class at those same calls rather than keep a compatibility alias on the facade, so that both paths read one source. I will also make `sessionId` nullable.

The current behaviour has to stay. A null result means nothing is dropped, `remove` drops only the first match, and the caller's list is never changed. I still need to check how `sessionId` is used further down, so that a null id is handled there and not just passed along. Tests should cover three things: each disabled key removes its log type, a null config keeps every log, and the caller's list comes back unchanged. They should also check that construction works with a null session id and that the built requests reach `sendPayloads`.